After the promo code field is re-enabled, tapping it does not bring up a normal text keyboard. The field has been switched from non-editable back to editable, but it still does not behave as a plain text input. Users need to be able to type their promo code again once the field is unlocked, and without word suggestions.

In two places in ZenreRixPromoCodeFragment, the field is made editable again. Each sets isFocusableInTouchMode to true and, when binding.editText.inputType is TYPE_NULL, sets the input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is only a flag. It carries no input class, so the resulting type has a class of zero, the same as TYPE_NULL. The keyboard then still treats the field as non-editable text, or shows no keyboard at all. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, which keeps the "no suggestions" intent and gives the field a real text class.

Both branches have the same bug, so both need the same change. A shared helper would avoid the copy, but I'll keep this small. The TYPE_NULL guard stays as it is, so a field that already has a proper input type is left alone. A test should disable the field and then re-enable it on each path. It should then check that inputType has TYPE_CLASS_TEXT in its class bits and that TYPE_TEXT_FLAG_NO_SUGGESTIONS is set.